The login screen's view model, like several other view models, no longer matches the shared helper classes it depends on. It imports the constants and utility classes from the wrong package. It also calls the IMEI, preference, logged-in-user and toast-style helpers by names that differ from screen to screen. For example, signup reads the stored token and the user under different names than login does. The project should build again with every view model using one consistent set of helper names. Login and app-update requests should keep sending exactly the same fields as today.

LoginViewModel builds two requests, a login request and an app-update request. It fills both from shared helpers. It imports AppConstants and AppUtils from the util package. It reads the device IMEI through AppUtils.getImei and the FCM token through RetailerApp.getPrefString, with an empty-string default. It reads the current user through AppUtils.getLoggedInUser and passes AppConstants.TOAST_STYLE to ToastUtils.showToast in both onError callbacks. The logic around these calls is simple. An empty IMEI becomes an empty string, and each user field becomes an empty string when the user object has none.

The problem is naming drift, not logic. Other view models reach for the same helpers under different names. SignupViewModel uses RetailerApp.getStringPref and AppUtils.getLoginResponse, while login uses getPrefString and getLoggedInUser. Some of these names no longer match what the helper classes provide, so the references do not resolve. I am settling on one set of names everywhere: the utils package, AppUtils.getDeviceImei, RetailerApp.getString2, AppUtils.getUserData and AppConstants.TOAST_TYPE. The same substitution goes into the profile, feedback and signup view models and the other affected files, so no caller is left on an old name.

I could add forwarding methods under the old names so that nothing else has to change. I prefer not to. That would keep three names for the stored user and three for the preference getter, and that spread is exactly what causes the breakage. One name per helper, used at every call site, is easier to keep consistent.

This should be a pure rename with no change in behaviour, so I want the conditions to stay exactly as they are. The IMEI check still maps an empty value to an empty string. FCM_TOKEN still falls back to an empty string when nothing is stored. The app-update request still sets clientid, mobno and nvToken only when a user is present. Each of those fields is still cleared to empty when the user's value is empty. The repeated getUserData calls behave like the repeated getLoggedInUser calls, provided the new accessor returns the same cached object. That still needs a look, and so do two type questions. getUserData must return a type that exposes getClientid, getMobileNo and getNvToken. TOAST_TYPE must be the same kind of value that showToast expects for its last argument.

Signup is the one spot where the meaning could shift. There, getLoginResponse becomes getUserData, so I need to confirm both refer to the same stored login data before treating it as a rename. The feedback and profile view models also dereference getListretl().get(0). That code moves unchanged, and any empty-list behaviour there stays as it is. Beyond these view models, I need to search the project for leftover references to the util package and the old helper names.

For verification, the main check is that the project compiles with no remaining uses of the old names. I also want behavioural checks on the login view model. With no IMEI and no stored token, mobimei and deviceToken should both be empty strings. With a stored user whose fields are filled, the app-update request should carry that clientid, mobno and nvToken. With a user whose fields are empty, those three should be cleared to empty. An error callback should still show a long toast containing the error code.